The button-press animation in ViewButtonMovingY scales its X and Y axes with separate speeds (mSpeedScaleX, mSpeedScaleY) and separate switch blocks. Both blocks end up driving one shared scale, so each axis ends up changing the other's size and the squash-and-stretch effect looks wrong. Each axis's animation should scale only its own dimension, so X and Y can animate independently.

Right now the X branch, in its ANI_DOWN case, and the Y branch, in both ANI_UP and ANI_DOWN, all call fScaleTo, with either fGetScaleUpIndex/fGetScaleDownIndex or 1 as the target and speed times dTime as the step. Each branch keeps its own sign-flipping speed and its own current-animation state, yet the call that applies the scale is the same in every branch. So the X phase and the Y phase keep overwriting or fighting over one value, and the X and Y amounts can never differ. The fix is to give each branch a call for its own axis: fScaleXTo wherever mSpeedScaleX is the step, and fScaleYTo wherever mSpeedScaleY is the step. This keeps the existing control flow as it is. A call reaching its target flips the speed sign, and a false return from the call back to 1 returns early. I would rather do this than fold both axes into one uniform scale, because the two separate state machines show the axes are meant to diverge.

Those two methods probably have to be added in ViewButtonScaleY or a class above it, keeping fScaleTo's contract: return true when the target is reached and clamp so the step does not overshoot. The X-axis ANI_UP case above this block probably needs the same change and should be checked. A test should run the X animation and confirm that only the X scale changes while Y stays put, and the reverse. It should also confirm that both axes settle back at exactly 1 and that the speed reverses at the target index.